When the view is given a new list of image URLs after an earlier load, the new frames sometimes never animate, and an image from the earlier single-image load can appear over the new frame set. Reloading should always show and animate the new list.

Right now, loadImages cancels the pending changeImageTask but leaves isAnimFrameStarted as it was. That flag probably gates starting the frame cycle, so after a previous animation it stays true and the new list never starts switching frames. I reset it next to removeCallbacks, so each call starts from a clean frame state whichever branch runs.

The multi-frame branch swaps in a fresh mDrawable and mLevels, and the identity check in the frame targets drops late frames from an older list. A request that Glide loads straight into the view itself, probably from the single-URL branch, is not covered by that check, so it can finish later and replace the LevelListDrawable. Calling Glide.with(this).clear(this) before setImageDrawable cancels that request. This is more direct than adding another identity check. A test should switch from one URL to several, and from one multi-frame list to another, then check that the level drawable stays in place and the frames cycle.